The fragment that LoginActivity shows for login or registration coming from the video edit flow is named LoginOrRegisterFragment2. The name says nothing about what it is for, and it sits right next to LoginOrRegisterFragment. The class should get a name that marks it as the edit-flow variant. Every helper, comment and caller that refers to it must follow, and login behaviour must not change.

Today LoginOrRegisterFragment2Subscriber holds a LoginOrRegisterFragment2 reference. It calls the static LoginOrRegisterFragment2.hideLoading both in onNext, before json.ok is checked, and in onError. Its doc comment also names the fragment. The "2" suffix only says this is a second copy of LoginOrRegisterFragment. LoginActivity creates it in the branch that reads "edit_w", "edit_h" and "video_path" from the intent, so the name should say edit-flow. I'm choosing EditLoginOrRegisterFragment. This is a pure rename, so the field type, constructor parameter, static calls and comment all move to the new name, and the hideLoading call order stays as it is.

Java needs the class and file name to match, so the fragment file moves too. Every package-private helper that holds or calls it must follow: SnsLoginListener2, HideLoadingAction2, EmptyAction22, VideoPrepareTask and the two Sns2 runnables. LoginActivity needs its import, field type and constructor call updated. I'm leaving the helper class names and the loginOrRegisterFragment2 field name alone for now to keep the change small. Renaming those is a separate cleanup. I still need to search for any remaining references, such as layouts, proguard rules or reflection, because those would not fail at compile time. A test only needs to confirm that the project compiles and that social login from the edit flow still hides the spinner on both success and error.